When the connected Wi-Fi network's name contains a slash, such as "Home/2F", the door-lock pairing screen fails to remember its password. The password cannot be saved after a successful bind, and it is not filled in on the next visit. Saving and prefilling should work for any network name, slashes included.

Right now the screen keeps one preferences file per network and uses the raw SSID as the file name. It reads "wifi_password" from getSharedPreferences(wifiSsid, ...) when the screen opens. In onActivityResult, on RESULT_OK for request 100, it writes the same key using the text in etSsid. A preferences file name cannot contain a slash, so for a name like "Home/2F" the lookup probably throws or fails, and the password never reaches disk.

The smallest fix is to turn the SSID into a valid file name in the same way on both sides. Replacing "/" with "%2F" before each getSharedPreferences call does that. Because the write side derives the name from etSsid, it matches the read side as long as the field still holds the same SSID. Hashing the name or switching to a single shared file keyed by SSID would also work, but either would orphan passwords already saved for ordinary names. Replacing only the slash leaves every existing file name unchanged.

One caveat: a network actually named "Home%2F" would share a file with "Home/". I accept that as unlikely. A test should join "Home/2F", enter a password, go through the QR step, return RESULT_OK, check that the activity finishes, and check that a new instance prefills the same password.